The integer input box in editable profiles shows a keyboard that offers a decimal point. Users can type values like "1.5", and those then normalize to "0". The keyboard should accept whole numbers only, so users can't enter values that are silently turned into zero.

IntegerInputFieldBoxViewHolder gives its InputFieldBoxViewHolder superclass an input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That decimal flag lets the soft keyboard, and probably the EditText's digit filter, accept a "." character. The normalizer documented right below already says that text which does not parse as an Int, such as "1.5", gives "0". So a user who types a fraction sees it turn into zero. Dropping the decimal flag and passing plain TYPE_CLASS_NUMBER fixes this at the source.

I'm keeping the normalizer's fallback to "0", since pasted text or restored state can still produce something that doesn't parse. This leaves negative numbers out, because I'm not adding TYPE_NUMBER_FLAG_SIGNED, and whether the rule or range strategies ever need negatives still needs a look. A test should confirm that the view holder's EditText has an input type without the decimal flag.